The sample conversation setup in the feedback chat screen declares a throwaway local (msg, msg1 … msg4) for each message only to add it to the list right away. That clutters the method. The setup should read as a simple list of sample messages, with behaviour unchanged.

Right now initMsg builds five Msg objects, each stored in its own local (msg through msg4), and adds each to msgList in turn. After that it scrolls the recycler view to adapter.getItemCount() - 1. None of the locals is used again after its add call. The numbered names add noise and invite copy-paste slips; the current code already has a missing space in "msg4= new". I'm tidying names across several activities, and this is the same kind of cleanup.

I'll add each message inline with msgList.add(new Msg(...)). The texts, the emoji escapes, the 0/1 flags and the order all stay exactly the same. The three identical "a,你在干嘛？" entries also stay, because the count affects the scroll target. A loop or a static array is heavier than this needs. The scrollToPosition call stays as it is. A quick check should confirm that the list still holds the same five entries in the same order, and that the view still scrolls to the last one.